The pet card does not build: the call that draws the "Private" / "Hidden by a moderator" badge hands the composer to the colored-text helper with a type the helper does not accept. The card should compile again, with the badge looking and behaving exactly as before.

When a pet is hidden or disabled, `PetCardLambda` calls `ImageLoader.ColoredText` with the label text, a 0.65-alpha black background, white text, a top-start modifier padded by 8, then `composer`, 432 and 0. The compile error sits on the `composer` argument. The helper's parameter is probably declared as the concrete `S.p_2`, while the lambda's `composer` is typed more broadly. I could widen the helper's signature, but that touches every other caller. I could retype `composer` in the lambda, but other calls in this body probably rely on its current type. So I narrow it with a cast to `S.p_2` at this one call and leave the text, colors, modifier and the flags 432 and 0 as they are.

The risk is a ClassCastException if the runtime composer is ever a different implementation. I still need to confirm that whatever invokes this lambda always passes an `S.p_2`. A test should render the card for a hidden pet, a disabled pet, a pet that is both, and a pet that is neither. It should check that the first shows "Private", the middle two show "Hidden by a moderator", and the last shows no badge, with nothing thrown along the way.